The fullscreen video presenters refer to the same shared pieces under several different names. The SDK core object, the settings key holder, the ad stats key set, the loading spinner view and the main-thread periodic scheduler are each known by two or three names depending on which presenter you open. The VAST tracker type is also named inconsistently. This makes the presenters hard to read side by side, and it stops them from building against one shared set of types. Each presenter should point at a single agreed name for each of these pieces, with no change in playback behaviour.

VideoAdView is built around an SDK object typed `SdkCore`. It reads its configuration through `SettingKeys`, records events with `AdStatsKey.SKIPPED` and `AdStatsKey.BUFFERING`, and draws a `LoadingSpinnerView` while the video buffers. A `ProgressTracker` in the net package, driven by `mainHandler`, pushes progress bar updates at `PROGRESS_BAR_UPDATE_INTERVAL`. Its sibling presenters name the same things differently. The ExoPlayer presenter uses `SdkInstance`, `LoadingIndicatorView` and `PeriodicTaskManager`. One VAST presenter uses `SettingKey` (singular). Another already imports `Setting` but still uses `SdkCore` and a `TimerManager`. None of these differences means anything. They are just the same type under different names, and that is the whole problem.

I am settling on one name for each: `CoreSdk` for the SDK, `Setting` for the setting keys, `AdEventStatKey` for stat keys, `LoadingView` for the spinner, and `RetryScheduler` for the handler-backed periodic runner. Where the VAST presenters use `VastTracker`, that becomes `ProgressTracker` in the org.org package, and `VastUtils` becomes `AdUtils` in one of them. In VideoAdView this only touches imports, the constructor parameter type, the `spinner` and `progressTracker` field types, the `RetryScheduler` and `LoadingView` constructor calls, the `RetryScheduler.Listener` anonymous class, the local `CoreSdk sdk` in the start path, and each `Setting.*` and `AdEventStatKey.*` reference. I could add alias subclasses or wrapper types so the old names keep compiling. That would keep both spellings alive, though, which is the confusion I want gone. A straight rename is simpler, and it is what the other presenters are getting at the same time.

One trap is the name `ProgressTracker`. After the rename it means the VAST event tracker in org.org, not the net-package scheduler. VideoAdView keeps a field called `progressTracker` whose type is now `RetryScheduler`. I am leaving the field name alone so the call sites in the buffering and rendering handlers (`progressTracker.resume()` and the others) stay untouched. I also have to make sure no file imports both the old net `ProgressTracker` and the new org.org one, because that would clash.

The other presenters make different calls on the scheduler. VideoAdView uses `addProgressListener` with a `Listener` that has `shouldContinue`. VastVideoPresenter calls `start` with a `Callback`. So the single `RetryScheduler` type has to offer both shapes. I still need to check its definition and confirm each method and nested interface exists with matching signatures. The same goes for the `Setting` constants. `CLICK_DETECTION`, `SHOW_MUTE_BUTTON`, `CHECK_MUTE_BUTTON_WHEN_UNMUTED`, `SHOW_MUTE_BUTTON_WHEN_UNMUTED`, `SPINNER_SIZE`, `PROGRESS_BAR_UPDATE_INTERVAL`, `RESUME_IMMEDIATELY` and `HANDLE_VIDEO_LOAD_ERRORS` all have to be reachable under `Setting` with the value types the code expects: booleans, and numbers unwrapped through `intValue()` and `longValue()`. `AdEventStatKey` needs `SKIPPED` and `BUFFERING`, and `LoadingView` needs the constructor taking a size and a style attr plus `setColor`. Files that are not visible here probably need the same treatment, along with the type definitions themselves.

Logic stays exactly as it is. The mute button condition is unchanged: it shows when `SHOW_MUTE_BUTTON` is set and either the unmuted check is off, or the ad is muted, or `SHOW_MUTE_BUTTON_WHEN_UNMUTED` is set. The 0 versus 250 ms resume delay also stays. So does the load-error check on response codes outside 200 to 299, and the `setMax(10000)` on the progress bar.

For verification, the main thing is that everything compiles with the new types. Beyond that, a test should confirm that skipping still records the skipped stat and dismisses when `shouldDismissOnSkip` is true. It should confirm that a buffering info event still increments the buffering stat and saves it. It should also check that mute button visibility follows the same three settings, and that the progress listener stops once `finished` is set.